The address DAO declares its return types with unclear names, b_2, h_2 and l_2, imported from a va package. This makes it hard to see what each query hands back or how callers should subscribe. The DAO should state plainly that it returns the standard RxJava Flowable, Maybe and Completable types, the same as the other DAOs and domain managers.

AddressDao has four query methods. observeProvincesByCountry and observeAddresses return h_2 of a list. getAddresses returns l_2<AddressEntity>. deleteAllAddresses returns b_2. The names suggest h_2 is a Flowable, l_2 a Maybe and b_2 a Completable. The other files I am updating back this up: AddressDomainManager now types its observe methods as Flowable. Other DAOs such as CartDao, CheckoutDao and RelatedCollectionDao move h_2 to Flowable and b_2 to Completable in the same way. So I only swap the three imports for io.reactivex.Completable, Flowable and Maybe and change the signatures. The query SQL and the annotations stay as they are.

One odd point is that getAddresses runs SELECT * FROM address but returns a single Maybe<AddressEntity>, not a list. I leave that shape alone, because changing it would change behaviour and this is a type-naming change only. Any caller that stores these return values under the old va types probably needs the same rename so it still compiles. Room's annotation processing must accept the RxJava types, so a build that generates the DAO code is the main check. A Room test could confirm that observeAddresses emits inserted rows and that deleteAllAddresses completes and empties the table.